The push-open handler in PromotionPushHandler still returns the unit value through the unclear `qj5.a` and reports a missing binding through the unclear `n43.g`. It should use Kotlin's standard `Unit` and the standard uninitialized-property exception, so its intent is readable and consistent with the other handlers.

When the handler runs for a push, it first reports "Evam_push_open_action" to AppMetrica with the Evam_id, which is empty when the action is null. It then takes the activity's binding and posts a DispatchRunnable12 on the container with a 1000 ms delay, and it returns `qj5.a`. If the binding is null it calls `n43.g("binding")` and throws. Those two names are unclear, and a reader has to guess that they stand for Unit and the lateinit-access failure. The same pattern shows up across ActionInvoker, MultiActionFunction2, NavigationClickListener4 and UiStateHandler2, so I'm updating all of them together.

I'll replace `qj5` with `kotlin.Unit`/`Unit.INSTANCE` and `n43.g` with `Intrinsics.throwUninitializedPropertyAccessException`, adding those imports. That is probably what these helpers already are, but I still need to check that `qj5.a` really is the singleton Unit and that `n43.g` throws the same exception type. The `throw null` stays after the call. A test should cover three things: the return value is the Unit instance, the event parameters are unchanged, and a null binding still throws before anything is posted.